When an update download in the update dialog fails, either because the SD card is unavailable or the transfer errors out, the progress polling keeps running. After an SD card failure the buttons also stay disabled. A retry starts with the previous byte count. A stalled read can hang forever. Failures should leave the dialog clean and ready to retry.

In the dialog's handler, the SD-card case (1) only shows a toast. The cancel and update buttons stay disabled, and the runnable posted with handler.postDelayed(runnable, 1000) keeps firing. The failure case (2) does re-enable the buttons, but it also leaves that runnable scheduled. In the download thread, downLoad is never reset before a new transfer, so after a failed attempt the progress starts from stale bytes. The connection sets only a connect timeout, so a server that accepts the connection but stops sending blocks the read indefinitely.

My fix is to have both error cases call handler.removeCallbacks(runnable). Case 1 also gets the same button re-enabling as case 2. I set a 5-second read timeout to match the connect timeout. I reset downLoad to 0 right after reading fileSize. I still need to check whether the runnable re-posts itself, and whether a read timeout actually reaches the case-2 message. A test should force the SD-card failure and check that the buttons are re-enabled and the polling stops. A second test should retry after a failure and check that progress starts from zero.